In the dialog for changing a sale item's quantity by area, confirming after editing height or width without pressing Enter saves a stale quantity. Right after the dialog opens, confirming even shows an error although both fields hold valid values. The saved quantity must always match the height and width typed in the fields, so records stay consistent whether or not Enter was pressed.

Right now `confirmar` reads the `area` field, which only changes when `calcular` runs on Enter and is reset to zero by `setarDados`. Meanwhile it re-reads height and width directly from `txtAltura` and `txtLargura`. So if the user edits a side and clicks confirm, the record gets the new dimensions but the old quantity. And confirming straight after `setarDados` hits the zero check and shows the message, even with both fields reading 1. The cause is that `area` is cached state tied to a keystroke, not derived from the fields at the moment of confirmation.

The simplest fix is to call `calcular()` at the start of `confirmar` before the positivity check. I prefer this to trying to keep `area` in sync on every field change, because that needs extra listeners. It also reuses whatever parsing and multiplication `calcular` already does. The reset in `setarDados` can stay as a harmless default. A zero side should still block confirmation. I need to check how `calcular` behaves on unparsable input, whether it throws or leaves `area` unchanged, since the surrounding try handles exceptions. I also need to update the field and method comments. Tests should pin that confirming without Enter saves quantity equal to height times width, and that a zero side still blocks.